When the webcache is already in the requested proxy mode, enabling inline or transparent mode still sends a set-caching-mode request. Success is reported at once, but the set's callback can arrive after that message and drive further events. The flow should report success and stop, with no redundant set and no trailing callbacks. Separately, the command queue is shared across every instance of this command. Each command should use its own queue, so concurrent commands do not step on each other.

In the case 1 handler for getCachingMode, when checkNotInline is true, the code picks on m_cacheMode alone. If it is 1 it calls setCachingMode(1, …), and otherwise it sends the other set. Only after that does it check event.getCacheMode() == m_cacheMode and generate the success message. So even when the device already reports the requested mode, a set goes out. The existing comment admits its case 2 callback can arrive after the success message, which means extra events or a restart check on a device that needed nothing.

The fix is to test the current mode first. If event.getCacheMode() already equals m_cacheMode, no set is sent and the block below reports success; otherwise the existing branches on m_cacheMode send the set. I am keeping the later success block as it is rather than moving the message up. That keeps the messages for modes 2 and 1 in one place, so the new first branch is empty with a note pointing below. The comments then need to say that, when the mode matches, the message ends the chain. The mismatch path still sends a set and goes on as before; I probably need to check that the code after the match block still leaves that path alone.

m_q is a static CMCommandQueue, so every instance of this command writes to one field. Two commands running at once would overwrite each other's queue and send sets on the wrong one. Making it an instance field fixes that. I should check that nothing reads it statically. A test should check that a first read which already matches sends no setCachingMode call and yields exactly one success event, and that a mismatched read still sends the set.